In UrlRepository, two functions, one of them linkDeviceToUser, each carry their own copy of the code that turns the first GraphQL error message into a user-facing error. A message containing "code=404.300" gives the too-many-devices snackbar text, and any other message gives the generic playing error. Keep one shared definition of this rule so the two places cannot drift apart, with no change in what users see.

Today both the URL-fetching function and linkDeviceToUser check that the response has errors and that response.errors is not null or empty. Each then takes the first error's message and runs the same when: a message containing "code=404.300" yields MyResult.Error with too_many_devices_snackbar_text, and anything else yields error_playing. The two copies match now, but a new error code would have to be added in both, and missing one would make the two calls report the same server error differently. I'll move the mapping into a small private function in the class that takes the message string and returns MyResult.Error. Each call site then returns its result directly.

I considered having the helper take the whole response, or the errors list, but each call site already does its own hasErrors and non-empty check. Keeping that check where it is and passing only the first message keeps the helper simple and leaves the surrounding control flow as it is. These paths stay the same: no URL, no info and no errors; the error_wrong_response fallback in linkDeviceToUser; and the catch branches that return error_playing. A test should check that a message containing "code=404.300" maps to the too-many-devices text through both callers, and that any other message maps to error_playing.